The generated factories' static helper names don't match the PreferencesModule methods they wrap. That makes it hard to trace which store each factory hands out. Rename each static helper to mirror its module method, without changing which store any factory supplies.

SecondaryPrefsFactory exposes a static provideSecondaryPrefs that delegates to PreferencesModule.providePreferences. DefaultPrefsFactory's provideDefaultPrefs delegates to provideNonRestorablePreferences. PrefsStoreFactory's providePrefsStore delegates to provideSharingPreferences. The names describe the factory rather than the module method, so a reader has to open each body to learn which store it yields. The doc comments already warn that swapping the two preference factories changes which store callers get. I'm renaming each static helper to exactly match its module method, and updating get() in the same file.

The main risk is crossing the two SharedPreferences factories during the rename. SecondaryPrefsFactory must keep calling providePreferences, and DefaultPrefsFactory must keep calling provideNonRestorablePreferences. Other callers of the old static names probably exist elsewhere and still need a look. A test should pin down that each factory's get() returns the store from its own module method, so a swap would fail. It should also check that the null precondition still fires.